The list adapters in the favourites fragment call the recycler view holder through one-letter methods (`a`, `e`, `g`, `h`, `i`). Other screens do the same. These names say nothing about what they do, so every `convert` body is hard to read and review. Readers cannot tell whether a line sets text, sets a colour, hides a view or fetches one.

Please move these adapters onto the holder's descriptive API. Each call must keep exactly its current effect on every row type: folder picker rows, folders, copybooks, font libraries, videos and the 16-cell thumbnail grid. The goal is code people can read, with no change in what users see.

Every adapter in this fragment binds rows through `BaseViewHolder` using one-letter calls. By usage, `a(id)` returns a view that gets cast or has listeners attached. `g(id, text)` fills a label, and `h(id, color)` takes a resolved colour int. `i(id, bool)` and `e(id, bool)` both take a boolean and toggle visibility. They sit next to calls like `getLayoutPosition()` and `getItemViewType()`, so the holder clearly has readable methods too. Only these five appear in the short form. It is unclear why, but mixing the two forms makes the bind code very hard to follow.

The mapping I plan to use is: `a` becomes `getView`, `g` becomes `setText`, `h` becomes `setTextColor`, `i` becomes `setVisible`, and `e` becomes `setGone`. The first three are obvious from their arguments. The two boolean ones are where I have to be careful. Row visuals depend on them: the `checked` marker, the `txt_fil_count` badge, the `zk` author tag, the `vip` and `hot` marks, and the `layout_newfree` and `ll_bg` toggles elsewhere. I pass each boolean expression through unchanged. Two things still need a check against the adapter library actually on the classpath. First, that `setGone(id, true)` really means hidden, just as `e(id, true)` did. Second, that `setVisible` keeps layout space the way `i` did. If either differs, the meaning of rows like the free-item `hot` mark would silently flip.

I am choosing a straight rename over rewriting rows with `findViewById` and manual `setVisibility` calls. The branches that already do that by hand, such as `checkedLayout.setVisibility(View.VISIBLE)`, can stay as they are. A rename keeps the change mechanical and reviewable, while a restructure would mix readability work with behaviour risk. For the same reason, I leave the raw numeric ids alone. These include `2131296677` and `2131296790`, the colour ints `2131099863` and `2131099756`, and the 16 thumbnail ids in `setUrlPic`. Naming them is a separate job, and it needs care to map each to the right resource.

The other bind logic stays as it is. The count badge still caps above 99 and shows nothing for zero. The author label is still cut to three characters. The `mCheckedId` comparison keeps its current null assumption, since the header rows use "" for root. The null thumbnail list is still treated as empty.

This is not local to this file. Other screens use the same short holder calls: the video activity's glyph adapter, the paper content fragment and the copybook picker fragment. They probably also reference short-named types, such as a return type on `refresh()` and a click-listener field. Those should move to `kotlin.Unit` and the library's `OnItemClickListener` in the same pass, so the project compiles against one consistent API. I will search for remaining single-letter holder calls to be sure none are left.

A test should bind each view type in this fragment's adapters and assert on the result. The checked marker should be visible only on the selected position or id, and the count badge should read "99+" for 150, "7" for 7, and be hidden for 0. A four-character author should show three characters, and each `free` value should produce the `hot` or `vip` visibility it produces today. Recording those visibilities before and after the rename is the most direct way to catch a flipped `setGone` or `setVisible` meaning.